The device icon in the scene air-device selection list is loaded through a cryptically named call on the image-loader request (`H`), not the standard method for loading an image into a view. It should use that standard call, so the code reads clearly and fits the image-loading pattern used in the other adapters and activities.

In `SceneAirDeviceSelectAdapter`'s bind method, the icon is fetched with `BLImageLoader.load(ivIcon.getContext(), item.getInfo().getIcon())`, and the result is then passed to the `ImageView` through a method called `H`. The name doesn't say what it does. It probably behaves like Glide's `into`, going by the Glide types referenced elsewhere in the project. Code like this is hard to read, and it breaks as soon as that odd name disappears. The fix is to call `into(ivIcon)` on the request builder. I won't add a transformation like the `fitCenter` some other screens use, because this adapter never applied one and adding it would change how the icon looks.

The adapter's binding logic stays the same. The online-state text, room color and online-state color still depend on `item.isOffline()` for every bind, so recycled holders still get the right state. The same swap from `H` to `into` is needed at other `BLImageLoader` call sites, including `SceneAirDeviceAdapter`, `SceneHeatDetailActivity` and the smart-config list. A test should build this module and then check that a bound row shows the device's icon, including when a recycled holder is rebound with a different device.